The list divider and empty-state items are defined several times in different packages, and each version builds its LineBean with its own parameter name. This change should make FileManagerDetailFragment, and the other screens that append dividers, use one shared line item so that divider spacing is set the same way everywhere.

Today FileManagerDetailFragment imports LineItem from the detail adapter's line package. When the last entry in items is an ActionItem, it appends LineItem(LineBean(space = 9f)). Elsewhere the same 9f divider is written as LineBean(ht = 9f), or comes from a LineItem in the card widget package. Because each copy has its own class and its own spacing parameter name, the copies drift apart and callers cannot be moved between them.

My fix is to import LineItem from com.zendemex.health.data.item.common and to pass height = 9f. I keep the trailing-divider condition and the 9f value unchanged. Keeping each old class next to the new one would leave the duplication in place. Other files can alias the common classes as LineDataItem or EmptyDataItem so their call sites stay as they are. LineBean probably needs to expose height, and the old copies probably need to be deleted. A test should confirm that a list ending in an ActionItem gets exactly one divider 9f high, and that no divider is appended when the last item is something else.